The generated-style Java that backs the HTTP module names its parameters inconsistently. In the service endpoint's register and detach externs, the service argument is called hTTPService, with an odd capitalisation, and its presence flag is hTTPServiceIsSet. Other classes use callerIsConst, requestFlag or pathNotNull for flags that all mean the same thing: whether the argument was supplied. The names should follow one convention, with camel-cased argument names and an IsSet suffix on each flag. Readers moving between these classes should not have to work out that the differently named flags are one concept. Behaviour must not change.

In service_endpoint, externRegister and externDetach each take a listener object and a service object, and each object has a boolean companion. The service parameter is named hTTPService and its flag hTTPServiceIsSet. Every mention of the pair follows the same pattern. On resume, the values are restored from frame._2 and frame._syn1. In state 0, the service is copied into serviceObj. When the strand yields, the values are written back into frame._2 and frame._syn1. The listener side already reads well as listenerObj and listenerObjIsSet. Only the service pair breaks the pattern, so it should become httpService and httpServiceIsSet.

The cause is naming drift, not a logic fault. The flags in the filter and client classes carry the same meaning and are saved in the same _synN frame slots. Still, AuthnFilter calls them callerIsConst, AuthzFilter calls them requestFlag and LoadBalanceClient calls them pathNotNull. Of these, IsSet is the only name that says what the flag records. LoadBalanceClient's own comment describes the flag as telling whether the argument was supplied. service_endpoint already uses IsSet, so I am standardising on that suffix. Keeping the filter-style suffixes would leave the mix in place.

This is a rename of local parameters only. The frame field names (_2, _syn1, $_param_jobject_var1_$) keep their names, and nothing about the state machine, the state advance before the native call, or the result checking changes. Java parameter names are not part of a method's binary signature, so callers are unaffected. Anything that matches these methods by parameter name, such as reflection with -parameters or a lookup keyed on names, would still need a look. I have to catch every occurrence in the restore block, in case 0, and in the save block of both externs. Otherwise a stale hTTPService reference fails to compile, which at least makes a missed spot obvious. The Javadoc above externRegister points to externInitEndpoint's protocol, not to parameter names, so it needs no edit.

The same rename goes into AuthnFilter.filterRequest and filterResponse, AuthzFilter.filterRequest and filterResponse, and LoadBalanceClient.post. Each flag becomes <arg>IsSet in the signature, the frame restore and the frame save. The other files in the module probably carry the same variants and should be swept in the same change. That way no class is left with an old suffix.

No new behaviour needs a test. The existing tests that suspend and resume a strand through register and detach still matter. They confirm that the service object and its flag come back from _2 and _syn1 correctly, and that serviceObj carries the right value into the native call. The filter resume paths need the same check. A clean compile plus those passing tests shows the rename kept the frame save and restore symmetric.